When I open an existing rectangular (square) geofence to edit it, its size comes back much larger than the one I saved. Saving it again without touching anything keeps growing the fence. Reopening a saved square fence should show the same radius it was created with, so that editing a fence does not silently change its size.

When the edit screen loads a rectangle fence, it sets `radius` to the distance between corner 1 and corner 3, cast to int. The center is correctly taken from corners 1 and 3, which are opposite corners. That same pair gives the diagonal, though, not the radius. For a square whose side is twice the radius, the diagonal is about 2.8 times the radius. Every edit and save cycle therefore inflates the fence.

I will measure from corner 1 to corner 2 instead. Those corners span one side, and halving that gives the radius. I could divide the diagonal by 2√2, but that leans on the shape being exactly square and adds a constant for no gain. Measuring one side is more direct. I will round instead of truncating. A plain int cast after the distance calculation and the halving could lose up to a metre on every reload, and that loss would creep across repeated saves.

The list adapter has a related bug. It passes four latitudes to the distance call, so its Width and Length value is wrong. It should use the lat/lng of corners 1 and 2 so that it shows the same side length. A test should save a square fence with radius r, reopen it, and check that the radius is still r. It should also check that the list shows roughly 2r metres.